In the plus-button handler of FoodShopListAdapter, the local holding the number read from the item's count text is named as if it were the remaining stock. It is really the quantity already chosen, so the stock-limit check reads wrongly. It should be renamed so the comparison against last_count is clear, with no change in behaviour.

The plus handler parses holder.text_count's text into an int called remainCount and compares it with good_sel.getLast_count(). If the value is greater than or equal to that count, it shows the "over stock" toast. Otherwise it goes on to add the item. The number in text_count is the count currently shown for the item, not what is left in stock. The name suggests the opposite, and anyone reading the comparison could think the check is backwards. I'll rename it to shownCount, which matches the nearby comment about "a shown count of 3", and update its single use in the condition.

This is a pure rename. The >= comparison, the toast text and the else branch stay exactly the same. The edge case in the comment still holds: with last_count "3" and a shown count of 3, only the toast appears and the totals stay put. A test should pin down that boundary and the case just below it, where the add still goes through. The same name might appear in a matching minus handler elsewhere in the file, so that probably still needs a look.